In the cash bond dialog, the rates table and the interest rate selection are off by one row. Choosing "0 1/2" marks the wrong row, and clicking a row picks its neighbour's rate. The marked row and the chosen rate should agree, so that the tax value comes from the rate the user means.

Today `buildFractions` puts an empty string first, meaning "no rate", and then "0 1/8", "0 1/4" and so on in eighths. The deduction table maps its row r to entry 6 - r of `FRACTIONS`. Because of that leading blank, every index is shifted by one. Row 3 resolves to "0 3/8" instead of "0 1/2", and selecting a rate marks the row next to the right one. I am dropping the blank so that index 0 is "0 1/8", and I am rewriting the Javadoc to state the 6 - i contract. Shifting the arithmetic inside the table would also work, but it would leave a blank entry in an array that is meant to hold rates.

Any other code that indexes `FRACTIONS`, or that offers the blank as a "no rate" choice, probably relied on that entry and still needs a look. A test should check three things: selecting "0 1/2" marks the row whose first cell is "1/2", clicking row 4 selects "0 3/8", and clicking row 3 selects "0 1/2". The same test can also check that the term years keep their typed value with no thousands separator, including when the dialog is reopened over the saved row.